In the Bluetooth LE service, a few expressions contain casts and conversion calls that do nothing: the battery-percentage calculation for sensor heartbeats and for the device itself casts an integer difference to float inside a double expression, and the heartbeat-check logging calls toString() on values that are already strings. This redundancy is noise in the code and draws lint warnings. The expressions should be simplified so the code reads cleanly while every computed value and log message stays exactly the same.

The percentage mapping in both places computes (pow-350)*(100.0/(float)(420-350)). Because 100.0 is a double literal, the division is already done in double precision. So the float cast on the constant 70 changes nothing: 70 is exact as float, as int and as double. I can drop the cast and the result still goes through Double.valueOf(...).intValue() exactly as before. The outcomes listed in the existing comment hold: 380 gives 42, 400 gives 71. The readings are clamped to 350..420, so 350 gives 0. I am leaving the integer subtraction pow-350 alone. I am not moving to a form like (pow-350)*100/70. That would switch to integer division and could change how the truncation rounds for some readings, so I keep the double literal.

In the heartcheck loop, sensorHeartMap entries are Map.Entry<String,String>, and the wireless device map's keys are Strings. So calling toString() on getKey() and getValue() returns the same object. String concatenation already handles null values. With toString() gone, a null value would now print "null" instead of throwing. That probably does not happen here, but null values are the only case where behaviour could differ. Nothing outside these expressions needs to change. If a test exists, it should pin the percentage results for 350, 380, 400 and 420 to 0, 42, 71 and 100, and check that sensorIndex keeps the same key string.